Every HTTP call made through MyHttpManager, whether through request or requestLoc, currently spins up a brand-new NoHttp request queue that is never reused or stopped. Over the life of the app this piles up queues and their worker threads needlessly. I want all requests from this helper to go through one shared queue, with callers and callbacks behaving exactly as before.

Right now both request and requestLoc call NoHttp.newRequestQueue() inline and add the request with what value 0. The existing comment even says a new queue is built for every call. Nothing holds a reference to those queues, so nothing ever stops them, and each one probably keeps its own dispatcher threads alive. The fix is to keep one RequestQueue in a static field and hand it out from a lazily initialising accessor that both methods use.

I make the accessor synchronized so two threads calling in at once cannot each create a queue. I prefer lazy creation to a static initialiser because NoHttp probably needs to be initialised elsewhere before newRequestQueue() works, and a class-load-time call could run too early. Both methods keep passing 0 as the what value. That stays fine on a shared queue because each add gets its own listener, so callbacks do not depend on what being unique. I update the comment to say the queue is shared. A test should check that repeated calls reuse the same queue instance and that callers still get their callbacks. I should also check whether anything elsewhere ever needs to stop or cancel this queue.